The cleanup check request is sent to the check endpoint over plain HTTP. On newer Android devices cleartext traffic is probably refused, so the check never gets a response and cleanup does not run. The request should reach the same endpoint over HTTPS.

When `needClean()` is true, the manager builds the post data, wraps it in a `RequestBody` with `SwoRequstClient.JSON`, and posts it to the check endpoint at `/check/api/sdk`. It then clears `fileNames` and runs the call through `SwoRequstClient.mClient`, reading the result only when `isSuccessful()`. The URL uses the `http` scheme. Android's default network policy probably blocks that cleartext request, so `execute()` either fails or throws, and the success branch is never reached.

I could allow cleartext for this host in the app's network configuration instead. That would put a manifest or resource requirement on every app that embeds the SDK. Switching the scheme to `https` needs no host-side setup. Host, path, body and headers stay the same. The server has to answer HTTPS at that same path, and that still needs confirming. Other hard-coded `http` URLs elsewhere in the project still need a look. A test should check that the built request uses `https`, keeps the `/check/api/sdk` path, and posts the JSON body.